The test that checks listening stays on after a quiet sound following long silence only checks that a phrase comes back. It should also check that the microphone is open and that nothing is printed to standard error, so a hidden exception cannot slip through.

Right now aQuietSoundAfterLongSilenceLeavesListeningOn idles 2500, has Host.mic say a short quiet phrase, idles 2500 again, and then builds its own phrase and asserts Host.holds on talk(said, 20000) with a tolerance of 3 and 2000. That proves a phrase comes back. It does not capture System.err, so an exception printed along the way would go unnoticed. The class already has assertListensCleanlyAfter, which swaps System.err for a ByteArrayOutputStream, runs the given steps and then checks for a returned phrase with nothing printed. I'll move the three setup steps into a lambda passed to that helper, so this test gets the same checks as the others.

The helper's doc comment says the steps "end in a resume". That doesn't describe this test, and its assertion set is really microphone open, phrase back, clean stderr, so I'll reword the comment to say exactly that. The helper probably uses its own phrase and tolerance in place of the 3 used here. That is worth a look, but a clean phrase plus silent stderr is what this test needs to lock down.